The talk screen starts the consult service with bare numbers (1 to send a message, 3 to close a consultation) as the command extra. Readers have to guess what these mean, and they can silently drift from the service's handling. The commands should be named at every call site.

In the talk activity, three places build an intent for ConsultService and put "cmd" as a literal int. Two send data (one after updating the content resolver row, one at startup with dataUri and carid), and one is the close button's click handler, which already has a comment saying it closes the consultation. The numbers only mean something if you read the service's switch. ConsultService probably already exposes named constants for these commands, CMD_SEND and CMD_CLOSE. Since nothing else changes, I still need to confirm that their values really are 1 and 3.

I'll swap each literal for the matching constant. I won't add local constants in the activity, because that would just duplicate the mapping. The behaviour stays the same: same extras, same startService calls. A test should check that the send paths deliver CMD_SEND with dataUri, and that the close button delivers CMD_CLOSE with consultId.